The block entity tests cover saving and loading of contents, but nothing checks that the client-side renderers for the pedestal and the chest are registered or that they actually run. A broken renderer registration or a render call that throws would go unnoticed until someone opens the game. I want a test that confirms both renderers exist and that rendering the chest drives its animation state.

Right now BlockEntitiesTest checks block entity behaviour such as item counts surviving a save and load, plus the zombie-outbreak handlers. The client renderers are looked up through Launcher.blockEntityRenderers(), keyed by the registered block entity types, but no test checks that map. For the pedestal, confirming that the entry for MypedModBlockEntities.PEDESTAL is a PedestalRenderer is enough to catch a wrong or missing registration. For the chest, a type check alone would say nothing about whether rendering works, so I place the chest block at a fresh position (9, 66, 9) so it does not clash with other tests' blocks, fetch its ChestBlockEntity, and call the renderer's render method directly.

The render call needs a partial tick, a new PoseStack, a buffer source, a packed light value (full brightness) and an overlay. I pass a lambda that returns null for every buffer request, which is probably only acceptable if the animated model path tolerates that in this test setup. That needs checking when the test runs. The renderer comes back from the map as a wildcard type, so an unchecked cast to the ChestBlockEntity-typed renderer is needed. After rendering, the test should assert that chest.animationState0 reports started, which shows the renderer really ran its animation logic instead of returning early.